KlassesActivity has to follow the renamed callbacks of its base activity and of the view interface it implements. If it keeps the old method names, its overrides stop matching and it stops compiling. Pull-to-refresh, the verify result, and hiding the create button for B-terminal teachers must all keep working as they do now.

Right now KlassesActivity overrides onDataRefreshed. It calls super and then hides the create button when teacher is non-null and teacher.is_b_terminal == 1. onRefresh and the verify callback both go through refreshKlasses, which is marked @Override and calls klassPresenter.loadClasses(false). The verify callback first stores pendingJoin and pendingClassCode, and a false result still refreshes. The callbacks these methods override now seem to be named differently: the visibility hook should be showLoading, and the loading entry point should be onVerified. Because both carry @Override, I can't keep the old names or wrap them in a private helper. The names have to match exactly, so I rename them and point onRefresh and the verify callback at onVerified.

Some edge cases still need a look. The existing comment still says "super.onDataRefreshed()". Hiding the button in showLoading only holds if nothing later in the base class shows it again. A null teacher must still skip the check. A test should confirm three things: a B-terminal teacher never sees the create button after a refresh, both onRefresh and the verify result call loadClasses(false), and pendingJoin is set before the load starts.